When a service assembly's jbi.xml declares connections, meaning a consumer address rewired to a provider endpoint, the container ignores them. Deploying the assembly records its state, creates its lifecycle and deploys its service units, but exchanges sent to a connection's consumer address are still routed as though the connection did not exist. Connections should take effect while the assembly is deployed. They should be honoured when routing, withdrawn when the assembly is undeployed, and withdrawn too if a deployment fails partway. The JBI specification requires this, and composite applications depend on it to redirect consumers without changing their code.

Today the deploy path in DeploymentServiceImpl does several steps in order. It unpacks the assembly, creates its state holder in Shutdown, and creates the lifecycle in the container. Then it deploys each service unit to its component. Each step pushes an undo onto a stack, so a failure rolls everything back. Undeploy removes the lifecycle, deletes the state holder and removes the assembly from the repository. Nowhere does it look at the assembly's connections, so nothing knows they exist. The router's elect consequently considers only the exchange's endpoint, its service or its interface.

The connections belong in the endpoint directory, because the router already consults that service to find candidates. I plan to give the router a lookup that maps a consumer address (service, endpoint or interface) to the connected provider. Registering at deploy time and deregistering at undeploy time keeps the directory's state tied to the assembly's lifetime. The alternative is to make the router parse deployed assemblies itself. That would duplicate descriptor handling and couple routing to the container's lifecycles. Registration and deregistration share one shape, so one private helper, connect(connection, register), keeps both calls symmetric. It declares EndpointDirectoryException, since the deploy and undeploy paths are already prepared to throw.

Where registration sits in the sequence matters. I put it after the lifecycle exists and before any service unit is deployed. A unit's provider endpoints may activate during its deployment, so the connection should already be in place when traffic can flow. Each registration pushes its own undo immediately, so if the third connection fails, only the first two are deregistered before the earlier undos run. On undeploy, I deregister after removing the lifecycle and before deleting the state holder. I read the connections from saLifeCycle.getServiceAssembly(), because the repository copy is still there at that point but the lifecycle is what I hold. One thing still needs a look: if two assemblies declare the same consumer address, the directory's registerConnection has to reject the duplicate or handle it deliberately. Otherwise the second assembly's undeploy could withdraw the first one's connection.

Elsewhere, the endpoint directory needs registerConnection, deregisterConnection and getConnectionProvider. The router's elect and candidates need to prefer the connected provider, and remote candidates need the same treatment. When the connection names a service but no endpoint, the candidates should be that service's endpoints. The class Javadoc should say deployment registers connections.

Tests should cover several cases. Deploying an assembly with connections registers each one, and undeploying removes each one. A failure in a later service unit deregisters the connections already made. A failure while registering a connection undoes only the earlier ones. An assembly without connections behaves as before.